When building a TLV request fails in DeviceApi, the exception is silently swallowed, which makes device communication problems hard to diagnose. The version-info result also misbehaves when the version or sub-application parameter is missing. Failures should be logged, and missing values should be handled gracefully.

The two TLV builders, buildTlvRequest and buildTlvRequestAscii, wrap their hex assembly in try/catch blocks whose catch bodies are empty. Any exception during padding or hex conversion simply vanishes, and the method returns whatever partial value it holds. I log the exception with Log.e, using the existing tag, and leave the control flow alone. Rethrowing would change the contract for callers that probably rely on a return value. With a log line, these failures at least show up in logcat.

In the else branch that builds the version result, str2bytes is passed ver directly. If ver is null, it probably throws, so I treat null as an empty byte array. subAppParam is concatenated as-is, and a null value turns into the literal text "null", so I substitute an empty string. A test should check that a null ver and a null subAppParam give a newline followed by nothing, rather than a crash or "null". It should also check that non-null inputs still produce the same output as before.